The custom-order driving screen (DingzhiStartDriverActivity) no longer builds. The driver-order view contract, the track presenter and the shared track adapter now use the readable track SDK model types, such as DistanceResponse in place of the unclear g_2. The screen still refers to the old distance type, an old dialog listener name and an old presenter field. It needs to match those again so that it compiles. Behaviour must not change: the live distance still shows in kilometres, and confirming the slide-to-finish dialog still finishes the order.

Right now the activity imports g_2 and implements onDistanceUpdated(g: g_2), reading meters through g.h(). It confirms the end of service through a ConfirmDialog.OnConfirmListener and sets presenter.context in registerIfNeeded. The DriverOrderView interface now declares onDistanceUpdated(DistanceResponse g), so the override no longer matches anything. TrackPresenter refers to its context as mcontext, for example in the gather-callback toasts, so assigning presenter.context is probably wrong as well.

I'll keep the fix to the names and leave the logic alone. The override takes a DistanceResponse and reads its distance property, which replaces the unclear h() accessor. The conversion stays meters / 1000.0 through ConvertUtils.formatOneDecimal, and the text written to tv_xsjl stays the same. The dialog object implements ConfirmDialog.ConfirmListener, and its onConfirm still calls presenter.finishOrder with orderResp. registerIfNeeded assigns presenter.mcontext.

I could add an adapter that converts DistanceResponse back to the old shape, but that would keep the unclear type alive while every other caller has already moved on. The interface also renames startTracking and stopTracking to startTimer and onServiceEnded. I still need to check whether this activity overrides those methods under their old names, because the file has to compile as a whole. I should also check that distance is a numeric type that works with division by 1000.0.

A test should give onDistanceUpdated a DistanceResponse with a known number of meters and check that the label shows that value in kilometres to one decimal, followed by 公里. A second test should check that confirming the dialog calls finishOrder with the current order.